On the 金豆明细 (golden bean details) screen, pulling up to load more does nothing useful. The request sends no page information, so every load-more fetches the same first batch and replaces the list with it. Users can never see entries beyond what the server returns by default, and the page counter advances without any effect. Load-more should fetch the next page of account entries and append it under the rows already shown, while pull-to-refresh still starts over from the first page. A failed or empty load-more should not skip a page on the next attempt.

Right now `setData(refresh)` adjusts `pageNum` (reset to 1 on refresh, incremented on load-more), but `viewModel.listData2` takes only the ptCode. Neither `pageNum` nor `pageSize` is sent. On a zero code with a non-empty list, the handler always calls `adapter?.setDatas`, so a load-more swaps the visible rows for whatever the server returns. The paging state exists but is never used. That is the whole bug.

The fix runs through the layers. `SignInViewModel.listData2` needs `pageNum` and `pageSize` parameters and must forward them to `HttpUtils.tocApi.listData2`. The API interface declaration also has to accept them, and I still need to check how the backend names those query or body fields. In the activity, the call passes the current `pageNum` and `pageSize`. The success branch then chooses by `refresh`: `setDatas` for a refresh and `addDatas` for a load-more. I'm assuming the adapter already has an append method named `addDatas`. I need to check that it exists and behaves like an append that notifies the list.

One edge case is load-more that brings back nothing. The counter has already moved forward, so a zero-code reply with a null or empty list, or any non-zero code, would leave `pageNum` pointing one page ahead. The next pull would then skip a page. I considered incrementing only after a successful reply, but that would move the counter update out of `setData`'s pre-request step and change the refresh path too. Stepping `pageNum` back in those two failure cases is the smaller change. The cases are: zero code with no usable list on load-more, and the `else` branch on load-more. Refresh keeps its current behaviour, which clears the rows on an empty reply and leaves them alone on an error code. The `adapter != null` part of the success condition means a null adapter on load-more also lands in the step-back branch, which is acceptable. Network, HTTP and parse failures never reach here because the view model wraps them into a result code, so the code check is the only failure signal. The finish calls for refresh and load-more still run before the code check, so the indicators stop either way.

I'm not adding end-of-list detection such as `setNoMoreData` based on the page size. The task is to make paging work, and I don't know yet whether the backend reports a total. Comparing the returned list size with `pageSize` would be a possible follow-up. The header comments and the `pageNum` doc should describe the replace-versus-append split and the step-back.

A test should check the following. The first load and a refresh request page 1 with size 15 and replace the rows. A load-more requests page 2 and leaves the earlier rows in place with the new ones appended. An empty or failed load-more leaves `pageNum` unchanged, so the retry asks for the same page. A refresh after several load-more calls goes back to page 1. The EMPTY/CONTENT state should still follow the adapter's row count after each of these.